When switching reciter for a sura, the verse panel sometimes disappears even though the new reciter's timings load successfully. The stale verse from the previous reciter should be cleared, but the new verses must then stay visible rather than being wiped out afterwards.

In getSuraAudioTimingByMoshaf I record the moshafId, clear _currentVerses with postValue(null), and then launch a coroutine in viewModelScope that fetches timings through versesRepository and applies them if the result is non-null. The problem is that postValue only queues the change onto the main thread. If the coroutine finishes quickly and sets the new verses, the queued null can still be dispatched afterwards. That overwrites the fresh data, and the panel hides.

This function runs on the main thread, so I can assign _currentVerses.value = null directly. The clear then takes effect immediately and is ordered before anything the coroutine writes. I'd rather not delay or sequence the clear inside the coroutine, because the old reciter's verse should go away right now. One edge case is a null repository result: the previous timings are kept, but the displayed verse stays cleared, as it is today. I should check that every caller really is on the main thread, because setValue throws otherwise. A test should switch reciter with a fast repository and confirm that _currentVerses ends up holding the new timings, not null.